When the app switches to another jid, the database helper for the previous account stays open and leaks. Also, upgrading from a schema older than 5 runs the message-table creation step meant only for versions 5 and 6. Both should behave correctly.

Right now `forceGetInstance` assigns a new `DBHelper` to `sqlhelper` without touching the old one. Its inner `helper`, which is probably an open-helper subclass, keeps its database file open. Each jid switch leaves another connection behind. The fix is to close the old `sqlhelper.helper` before replacing it. I need to guard for null, because on the first call `sqlhelper` is null and `helper` might also be unset. Any code that still holds the old instance's database will then get a closed handle, so the call sites still need a look.

In `onUpgrade`, the condition `oldVersion <= 6` also matches databases older than 5. The comment below it says those lose every row, because all tables are dropped and rebuilt. Creating the message table first for them is pointless, and it may collide with an existing table. So I bound the check to 5 through 6 rather than reordering the drop logic. A test should upgrade from 4, 5 and 6 and confirm each ends with a valid message table. It should also call `forceGetInstance` twice and check the first helper is closed.